The TV screen has three problems. Scrolling the programme list starts playing whatever entry happens to be first on screen, when the user only wants to browse. When the channel list is still empty as it loads, the saved channel position is only restored once the favourite state leaves its normal value, so in the usual case the list never scrolls to the selected channel. And asking the fragment for its view after the binding is gone should fail with a clear error, not break in a worse way. Scrolling should only move focus, the selected channel should be restored once channels arrive, and a missing view should report a clear error.

In the programme list's scroll handling, the code finds the first completely visible position from the GridLayoutManager, gets its view holder, calls callOnClick on the item view and then requests focus. The click is what starts playback, so just browsing the programmes switches what is playing. The fix is to drop the click and keep requestFocus. That still leaves the first visible entry highlighted for D-pad navigation, but it no longer acts as a selection. The null-safe chain on baseViewHolder stays as it is, so a missing holder is still a no-op.

For the channel list, when channelAdapter has zero items the scroll to viewModel.selectedChannelPos is put off through a one-shot observer on viewModel.favoriteState. That observer only fires for a non-null value other than NORMAL_STATE. That has nothing to do with whether the list is ready, and in normal use the scroll probably never happens. What I actually need to know is when the adapter first gets data, so I register a RecyclerView.AdapterDataObserver on channelAdapter. In onItemRangeInserted it unregisters itself and calls scrollChannels. One catch: if the adapter fills with notifyDataSetChanged and not an insert notification, onItemRangeInserted will not fire. I still need to check how the channel adapter submits its list. A list-differ submission into an empty adapter should report an insert. The observer is also not tied to the view lifecycle, so if the view is destroyed before data arrives it can hang around. A test should check that the scroll happens once, after the first insert, and not on later updates.

The getView override returns binding?.root and otherwise falls back to requireView. requireView itself calls getView, and that call lands back in this override. So with no binding, the method recurses until the stack overflows and never throws the intended IllegalStateException. I fall back to super.getView instead and throw IllegalStateException naming the fragment when that is null. A test should call getView on a fragment with no binding and no view and expect that exception.